When a price download is slow, the app's screens can hang. While the background worker is fetching a price, reloading the list, asking the worker to stop, or queueing another item from the UI all wait for that download to finish, so the screen freezes for as long as the store takes to answer. These calls should return promptly no matter what the worker is doing. The in-flight download should still finish and store its price, and afterwards exactly one worker should keep serving the queue, not none and not two.

Right now `updateQueuePrice` in `AmznDataList` is a synchronized method. The worker holds the list's monitor for its entire run, including the network fetch. The list's other entry points probably synchronize on the same object: `initListFromDb`, `requestStopUpdating` and `addToUpdateQueue` all touch `updatequeue` or the worker state. So any of them called from a screen blocks behind the download. That is the freeze.

I don't want to drop synchronization entirely, because `wait()` needs the monitor. I'll narrow it instead: take the monitor only around the wait-for-items loop and release it while an item downloads. That creates a new risk. A stop followed by a new queue request can start a fresh worker while the old one is still mid-download. To handle that, the loop also checks that `threadhandle` is the current thread, so a replaced worker quits before taking another item. A separate `workerlock`, held for a worker's whole run, makes the new worker start only after the old one has ended. The fields the worker reads without the monitor (`isThreadAlive`, `threadhandle`, `sqldb`) become volatile.

The test has to catch the worker genuinely mid-download. I'll open a loopback `ServerSocket` and point the region's `DOMAINS` entry at it. Then I queue item 0 and `accept()` the connection without replying, and restore the domain right away so later requests don't reach the stalled socket. From another thread I call `initListFromDb`, `requestStopUpdating` and `addToUpdateQueue(list.get(1))`, and require them to finish within 5 seconds. The slow response must be written and the socket closed in a `finally`, so a failing run doesn't leave the worker hung.

After the reply I wait until item 2 is still stored and exactly one thread has `AmznDataList.run` on its stack. Then I check the stored rows. Item 1 should have taken the 9.99 price from the finished download. Item 2 should keep its stored values, since its fetch goes to the restored domain rather than the slow socket.